When a picked document's resolved path points to a file that does not exist, the mandatory document dialog quietly creates an empty file there and carries on as if it were a real upload. Instead, a missing file should be reported through the same generic error as a null or empty path, so no empty placeholder is accepted or left behind.

Right now, after ScopedStorageHelper.getFilePath resolves the uri, the dialog checks only that the path is non-null and non-empty. It then assigns fileUpload, and if the file is missing it calls createNewFile, printing any IOException. That zero-length file then flows into the size check in KB. An empty file easily passes that limit, so the dialog probably treats a broken pick as a valid document and writes a stray file to disk. Creating the file never made sense, because there is nothing real to read.

I'm folding an existence check into the same condition that already guards against null and empty paths, and I'm deleting the createNewFile block. A missing file then falls through to the existing generic error branch instead of needing its own handling. With that block gone, the IOException import has no use, so it goes too. A test should resolve a path to a file that doesn't exist and check two things: the error branch runs, and no file appears at that path. A second test should confirm that an existing file still reaches the size check.